Analytics events fired from the settings screen are sent with a freshly created, empty parameter bundle, while other click handlers in the app log theirs the same way. Events should carry parameters built through one shared, logger-aware path, so every screen reports consistently.

In SettingViewHelper, after making sure AnalyticsLogger.instance exists, the code creates a new empty Bundle and passes it to logEvent. That happens only when the logger's firebaseAnalytics field is non-null; otherwise the event is dropped. The same empty-bundle pattern appears in SettingDialogClickListener, SettingActionClickListener, ActionClickHandler and ActionClickListener, so no event gets any parameters tied to the logger. I want all of these to get their bundle from the shared helper in androidx.activity's e_2 class, passing the logger, instead of each site building a bare Bundle. The helper's name is unclear, so I need to check what it actually puts in the bundle.

The bundle is still built before the null check on firebaseAnalytics. The helper therefore runs even when nothing is logged, and it must not fail for a logger without an analytics instance. A test should confirm that logEvent receives the helper's bundle when analytics is present, and that no event is sent when it is null.